The web view component in the base library decides whether the soft keyboard is open by reading the IME visibility flag from window insets. That flag is not reliably delivered to this view, so the component can miss the keyboard opening or closing. When that happens, hosts such as the home screen never get onKeyboardShow or onKeyboarddHide, and they leave their bottom bar visible over the keyboard. Keyboard detection should follow the actual keyboard state.

Right now AMSWebView registers a ViewCompat window-insets listener. It reads insets.isVisible(WindowInsetsCompat.Type.ime()), compares the result with keyboardShown, and on a change calls onKeyboardShow or onKeyboarddHide. It then passes the insets on. That only works if IME insets are dispatched to this view with the flag set. When the window handles the keyboard by shrinking the content instead, that assumption probably doesn't hold. What does change every time is the view's own size: the keyboard takes its height out of the window. So I'll listen for layout changes instead. I keep fullHeight as the largest height seen so far and treat the keyboard as shown when the current height is below three quarters of it. The keyboardShown guard stays, so callbacks fire only on a transition. Taking the running maximum means rotation or window resizes that grow the view just raise the baseline. One case still needs care: the baseline only ever grows, so after a rotation to a shorter orientation the view might read as "keyboard shown" until it grows back. The ViewCompat and WindowInsetsCompat imports go away.

The test in HomeActivityTest must stop dispatching fake insets. It should instead lay the page view out at half its height to mean "keyboard shown" and at full height to mean "hidden". It then checks that the bottom bar becomes GONE and comes back.